The order summary confirmation adapter and other callers still cast collection elements by hand, for example casting the first of a cart item's colors to ColorBO. Those casts are noise and hide type errors. Element types should come from the collections themselves, so the code reads cleanly and the compiler checks it.

When a cart item has no color string but does have a list of colors, OrderSummaryConfirmationAdapter builds the description by taking the first element of getColors(), casting it to ColorBO, and prefixing its name. The cast is only needed because the list is probably not typed with its element type, so get(0) returns something the compiler cannot treat as a ColorBO. SelectReturnTypePresenter has the same problem with the order's payments and PaymentMethodDTO. These casts are probably fixed at the source, with the getters declaring typed lists in the files I still need to check.

With typed getters, I can drop the cast and the now unused ColorBO import. The behaviour stays the same: an empty color string still falls through to the null and isEmpty check, and the format is unchanged. A test should check that an item with only a colors list still gets "name - description". If any caller fails to compile, that means a getter is still untyped, not that this adapter is wrong.